Across the goods, discount-goods, category, cash and other screens, view lookups are written as an explicit cast around findViewById, for example (EditText) contentView.findViewById(R.id.et_norms). With the generic findViewById, these casts add nothing, and lint or the IDE reports each one as redundant, which buries warnings that matter. The cleanup should remove the redundant casts throughout the project without changing any screen's behaviour, including how spec rows are read and validated.

In the discount-goods add screen, init() inflates a layout and fetches a RecyclerView through a cast on findViewById. The save path goes through each child of reLayout, casts it to LinearLayout, and pulls out the norms, price, now-price, stock and pack EditTexts and the tv_select TextView, each with its own cast. findViewById is generic and infers its return type from the assignment target, so every one of these findViewById casts is redundant. That is why the tooling flags them.

I will drop the casts wherever the result goes straight into a typed local: the RecyclerView in init() and the six row fields in the loop. The cast on reLayout.getChildAt(i) stays. getChildAt returns a plain View, not a generic type, so that cast is still needed. I could suppress the inspection instead, but that hides the noise without fixing it. The same edit applies in the other goods activities, the category popup, the goods-manager menu and the cash popup. It also applies in the other files being touched.

This has to be purely mechanical. The validation that reports only the first empty field of a row and leaves that row out of modelList must work exactly as before. So must the all-fields checks in the edit screens, and the unused re_layout lookup in init() stays as it is. No test can tell the difference at runtime. What matters is that the project still compiles against a compileSdk whose findViewById is generic, which probably needs a check. After that, a manual save on each goods screen should produce the same spec list.